The results-window contract uses a muddled set of accessor names (model name, subtitle, run id, project, and a different print name per window). Every results window, including the objective-function summary internal frame, should answer to one consistent, descriptive set of names.

Today this internal frame answers the results-window contract through printContent, getModelName, getSubtitle, getRunId and getProject. Sibling windows carry other names for the same slots, such as printGraph, getHelpTopic, getFooter and getSource. The contract is being renamed to print, getDescription, getCategory, getName, getProjectName and getProjectType, and every implementer has to follow, so I change only the signatures here. The bodies stay as they are: the summary name, an empty category, the summary id as a string, and the objective's compute type.

One edge case needs care. JInternalFrame already inherits getName() from Component, so the new override replaces the Swing component name with the summary id. I still need to check whether anything looks frames up by component name. print() only overloads Component.print(Graphics), so that clash is harmless. Callers of the old names elsewhere also need a look. A test should confirm that each accessor returns the same values as before under its new name.